The categories screen no longer lines up with the rest of the app. The list helper it relies on for the banner ad, item taps, the network check, error dialogs and building the category-list request has had its methods renamed to clearer names. The fragment still calls the old ones, so it will not compile. Its search menu setup also goes through a helper whose name says nothing about its purpose. The screen should build again and behave exactly as before: same search action, ad, paging, tap handling and error handling, with readable calls.

Right now the categories fragment makes five calls on listController: loadAd for the banner layout, notifyItemClick from the RecyclerItemClickListener, isOnline to guard loadCategories, showError when the status is "1" and the message is "-1", and createRequest to build the "cat_list" request for the current page. The helper those calls land on, probably ActivityHelper, now exposes them as showBannerAd, handleItemClick, isNetworkAvailable, showErrorDialog and getApiRequest. The other fragments that are changing with it, such as the downloads screen, already call showBannerAd and handleItemClick. Until this fragment matches, it breaks the build.

The menu code calls b.h.p.h_2.g on the search item with SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. It is unclear what that class is. Judging by the arguments, it sets the show-as-action flags, so androidx MenuItemCompat.setShowAsAction with the same flags is the readable equivalent. That needs the androidx.core.view.MenuItemCompat import. I could call setShowAsAction directly on the MenuItem. I will still use MenuItemCompat, because the other fragments in this same change use it and the screens should stay consistent.

This is a rename only, so no logic changes. The arguments stay the same: the long run of empty strings plus page and null for the request, position and "" for the tap, getString(R.string.error_unauth_access) and msg for the error. The comment about creating categories before loadCategories runs, the status and message branches, and the loadingInProgress handling all stay as they are. The else branch of the network check keeps its current behaviour. Other callers of the old helper names elsewhere in the project still need a look, since any that are missed will fail the same way.

Most of the checking here is done by the compiler. A useful instrumented or Robolectric test would open the categories screen and confirm a few things. The search item collapses into an action view backed by SearchView with the query listener attached. The ad container gets the banner. Tapping a row reaches handleItemClick with the right position. With the network unavailable, no CategoryLoadTask is started. A "-1" message on status "1" should still bring up the unauthorized-access dialog and leave the list untouched.